The range indicator no longer lines up with the reorganised engine and HUD APIs. It still refers to the old page-list type and its helper, the old unit-entity class, the previous field names on the page view and config, the old HUD "active" check and the old frame counter on the frame timer. Other classes have already moved to the new names. This class needs to use the same types and members so the project builds and keeps one vocabulary. Overlay stacking, the refresh gating and the shared alpha pulse must behave exactly as they do now.

Right now RangeIndicator holds two list fields, pending and targets, built from PageList.create(). During the refresh pass it copies one into the other with PageListUtils.copyAll. getOwner casts frame to UnitEntity. When it lays out overlays, it takes a size from overlayContent.view.width and view.height. That size gives way to config.widthText and config.heightText, but only when both texts are non-empty. Each config value is parsed, then scaled by ConfigValues.floatValue and the camera zoom. The page is centred on getScreenX(), and offset grows by view.outerHeight. The refresh branch runs only when hud.isActive() is false and dirty is not set. pulse() moves the shared alpha by one step per frame, and it tracks frames by comparing lastFrame with FrameTimer.frameCount.

The cause is a broad rename across the codebase. The neighbouring classes already use the new members: the HUD state exposes viewMode and attackMode, the panel exposes createAndPlace, and the save state exposes findStaticUnitClassesByType. This class still names the old list type, helper, unit class and fields, so it has fallen out of step. The fix is to switch each reference to its counterpart. The lists become ItemList3 with copying through ItemLists.copyAll, and the owner becomes Unit2. The view sizes become contentWidth and contentHeight, the stacking offset reads marginTop, and the config texts become widthSpec and heightSpec. The HUD gate becomes isInputConsumed(), and the frame counter becomes FrameTimer.sampleCount.

I am choosing a straight rename and not a local adapter or a wrapper that keeps the old names alive. The other files are being moved the same way, and a shim here would keep two names for one concept. The logic itself stays as it is. The both-texts-non-empty condition stays, as do the scaling by floatValue and zoom, the centring, the overshoot reversal that keeps alpha within 190 to 255, and the loop over pending.

Some of the mappings need checking before I trust them, because a field with the wrong meaning would still compile. marginTop stands in for what the offset used to read as outerHeight. If it does not carry the full stacked height, overlays would overlap, so I need to confirm what that field holds. The same goes for contentWidth and contentHeight against the old width and height. isInputConsumed() replaces isActive(), and the comment says the pass is skipped "while the HUD is active". I should confirm these mean the same gate and update the wording if they do not. pulse() relies on the counter moving exactly once per frame. If sampleCount advanced more or less often, the alpha speed would drift, so that needs a look too. The comment in getOwner still names UnitEntity and should be changed to Unit2. The cast will still throw ClassCastException when frame is not a Unit2.

Outside this class, the callers of pending, targets, getOwner and addTarget probably need their types updated wherever they assume PageList or UnitEntity. Those callers should be checked with the same care, and so should anything that reads the list fields directly.

A test should show that overlays stack with the same spacing as before, both with and without config sizes. It should show that a config size is used only when both texts are non-empty. It should check that the refresh pass is skipped while the HUD consumes input and also while dirty is set. Finally, it should show that several pulse() calls in one frame change alpha only once, and that alpha reverses at the limits.